Picking an account in the select-account screen should finish the activity with RESULT_OK and return the chosen account's id under "account_id", the same way a new account comes back under "new_account_id". The selection wiring today goes through helpers whose names are unclear, and it should be expressed directly.

The binding code runs in two places. It runs in aj() when c is false, and it runs in m() through Objects2.getDialogView when c is true. In both places viewBound stops it from running more than once. Today each place calls Objects2.createViewTracer(y()).view = view and then StateHolder.b(this, getPeer()). Neither name says what happens when an account is chosen. I am making the selection explicit. Both paths will register a listener for AccountSelectedEvent on y(), and the handler takes the peer. It sets RESULT_OK with the account id under "account_id", finishes the activity, turns off the exit transition and returns ClickBehavior.FIRST. I am also renaming createViewTracer to forContext. The comment in m() mentions Analytics.s, so it needs rewording.

Both paths have to change the same way, or dialog mode and non-dialog mode would diverge. I still need to check whether StateHolder.b did anything else that is now lost. A test should cover both values of c. It should check that one selection finishes with RESULT_OK and the right id, and that the listener is registered only once per view.